The team member cache can drop entries or fail when the blocking lookup and the async fetch cache members of the same team at about the same time. Each team's member map must be created once and be reliable under concurrent access, so cached members are not lost.

Today both the blocking path, after `queryTeamMemberBlock`, and the `fetchTeamMember` callback check whether `teamMembers[teamId]` is null, assign a new `mutableMapOf()` if so, and then write through `teamMembers[teamId]!!`. That check-then-create is not atomic. If the two paths run on different threads, which is probable given a blocking call next to an SDK callback, each can create its own map, and one replaces the other along with the member just stored. The inner map is also a plain insertion-ordered map that is unsafe for concurrent writes.

I'll collapse both sites into `getOrPut(teamId) { ConcurrentHashMap() }` and write the member into the returned map. That makes the per-team map itself safe for concurrent use. Creating the map only becomes atomic if `teamMembers` is itself a concurrent map, since Kotlin's `ConcurrentMap.getOrPut` goes through `putIfAbsent`. Its declaration and the `ConcurrentHashMap` import still need a look. ConcurrentHashMap rejects null keys and values. The member is null-checked first, and `account` is probably non-null. A test should have two threads cache different members of one new team at once and check that both are still there.